The camera screen's "keep burst for later" callback still expects the old burst save queue type. The burst save queue now lives as a different class in the media package, and the retry path already uses it. Callers hand the callback that new queue object, so the callback's typing no longer matches and keeping a failed burst for later breaks. It should accept and use the current queue.

CameraCallbacks with kind 0 takes the burst save queue in its constructor, stores it in action, and later casts action back to app.media.BurstSaveQueue before running keepBurstForLater logic together with the AccountState held in extra. The queue has been consolidated into app.media.CameraSettings, which holds saveProgress, the failed-item queue, the locked flag and the channel. RetryBurstSaveAction already takes a CameraSettings. If the caller now builds this callback with a CameraSettings, the constructor signature rejects it. If the value gets stored anyway, the cast in case 0 fails at runtime. So I retype the constructor parameter and the cast in case 0 to app.media.CameraSettings.

I'm keeping the local names burstSaveQueue as they are, since the object still plays that role. The reflective descriptor string passed to super still spells out the old BurstSaveQueue path and the old package. I'll leave it alone because it only labels the callable. The kind-0 doc comment also still says BurstSaveQueue; it probably deserves a wording touch-up later. The place that constructs this callback on the camera screen needs a look to confirm it passes the CameraSettings instance, and the keep-for-later body probably relies on fields such as locked and queue that CameraSettings exposes. A test should build kind 0 with a CameraSettings and invoke it while captureInFlight is true, then check that no cast error occurs and the keep-for-later coroutine launches only once.